The dashboard fragment still calls older, inconsistent names for the base fragment's hooks: how it stores its unbinder, gets its injection component, sets up its views and tracks its lazy-load flag. It should match the unified BaseFragment contract that the other screens now use, so it compiles and behaves like them.

DashboardFragment binds its views through attachViewBinder and injects through getActivityComponent().a(this), where the method name is unclear. It overrides setUp, and it guards its first load with isDataFetched and setDataFetched. The new BaseFragment exposes setUnbinder, a fragment-level component, a setupViews(View) hook called from onViewCreated (or earlier via setupUi), and isDataLoaded/setDataLoaded. The sibling fragments (Upcoming, BatchDetailsTests, StudentAttendance, SelectTopic) are moving to these same names. Left alone, this fragment's @Override on setUp would probably no longer compile. Even if it did, the hook would never be called and the lazy-load flag would diverge from the one the pagers read.

I'll only rename the calls and keep the order: bind the views, inject, attach the presenter. The presenter has to exist before setupViews reads shouldShowProViews. I also keep the guard toPerformApiWork && !isDataLoaded(), and loadData still marks the page loaded after fetchDashboard. This way, running setupViews again for a new view does not fetch a second time. A test should check that loadData runs once per fragment and that the pro views respond to the presenter.